The exception-handling code in ExceptionTransform is hard to read and maintain. It reaches into opaque internal RxJava and Retrofit members, for example `res.a.f` for the HTTP status code and `res.c` for the error body. It also builds the expired-message subscription out of unclear helper classes and internal operator types.

The code should use the public, readable APIs instead, with behaviour unchanged. Error codes and bodies must still be extracted the same way. Expired-message callbacks must still be throttled to one per 5 seconds and stop when disposed.

Today `resolveError` reads the Retrofit response's status through `res.a.f` and its error body through `res.c`. These are opaque field accesses whose meaning only shows from the surrounding comments. `registerExpiredCallback` builds its subscription by hand. It wraps `messageSubject` through `SubjectHelper.pairPublishObservable`, applies an operator `l(5L, TimeUnit.SECONDS)`, and passes the result to an internal operator type `e_2` together with a `MultiListener` and the `Functions.d` and `Functions.c` placeholders, then calls `h()`. The `Message2` import also points at an unclear name instead of the real `app.model.Message`.

I want `res.code()` and `res.errorBody()?.string() ?: ""` for the response. That keeps the empty-string fallback and leaves the JSON parsing and the -2 fallback path as they are. For the callback I'll write `messageSubject.hide().throttleFirst(5L, TimeUnit.SECONDS).subscribe(...)`. Here `hide()` stands in for the helper wrapper, and `throttleFirst` is probably the intended meaning of `l`, since callbacks must be throttled to one per 5 seconds. I'll pass `RegisterExpiredCallbackLambda(callback)::invoke` straight to `subscribe`. That probably makes `MultiListener` unnecessary, though it still needs a look. `Message2` becomes an import alias of `app.model.Message` so the call sites don't change, and the same alias has to go in the sibling file that converts MessageModel.

A test should check three things. A 5003–5999 error reaches the callback. A second one inside 5 seconds is dropped. Disposing the result stops delivery. A missing error body should still resolve without throwing.